The masked clarity filter keeps its own copy of the clarity shader math: the shadows/highlights/lightBarrier uniforms, the luminance weighting, and the detail-boost formula. It duplicates what the unmasked clarity filter does. If the two copies ever drift apart, masked and unmasked clarity edits would look different for the same settings. I want the masked filter to share the clarity computation with the unmasked one, so the result at full mask matches exactly and stays matched over time.

Right now GPUImageClarityFilter_WithMask's fragment shader declares shadows, highlights and lightBarrier, plus a luminanceWeighting constant. In main it computes luminance and detail against the blurred texture. It weights detail by mix(lightBarrier, highlights, luminance), rescales source.rgb to the clamped target luminance, and mixes that into the source by mask.a. The same block sits in GPUImageClarityFilter's CLARITY_FRAGMENT_SHADER, which ends by writing the clamped result straight to gl_FragColor.

The clarity filter is being reshaped so that its uniforms and math live in a public CLARITY_FUNCTION string. That string declares the uniforms and defines a clarity(source, blurred) function returning the clamped RGB, and CLARITY_FRAGMENT_SHADER is built from it. So the masked shader can concatenate that string in place of its uniform declarations and inline body. Its main then reduces to sampling the three textures and mixing source.rgb toward clarity(source, blurred) by mask.a. Sharing source text is simpler than trying to subclass across the two base classes: the masked filter extends GPUImageInputFilterManyTextures, not the two-input filter.

The uniform names stay shadows, highlights and lightBarrier. That means mHighlightsLocation and the other existing lookups in this class should still resolve, though I still need to confirm the setters are untouched. One thing to watch is that the function string ends with a newline, so the concatenation stays valid GLSL. A test should check two things. With mask alpha 1, the output should equal the unmasked filter's output. With alpha 0, the source should pass through. The documented example is a useful check: luminance 0.6 against a blurred 0.5, with amount 1 and both weights 1, gives 0.8.